The bundled-content classes label their pieces with opaque tags such as J03, J12 and J32. This happens in class comments and inline comments alike, for example "Bundled content of J03 videos and J12 course materials" or "J32 每日一句". Nothing in the code explains these tags, so a reader cannot act on them. They also go stale when the grouping behind them changes. The comments should describe each piece of content in plain words instead. No behaviour should change.

In VideoContent, the class comment says it bundles "J03 videos and J12 course materials". Inside add, the expand course materials are introduced with "J12:" and the daily-sentence block with "J32 每日一句". The sibling content classes do the same: SubjectContent (J10), BookContent (J08, J13), OralContent (J07, J11), WordContent (J04–J06, J11, J12), ExpressionContent (J06, J14), and the voice search and rule classes. These are bare codes that nothing in the code defines. A reader has to guess what J12 or J32 means, and the comments already describe the content anyway. So I am dropping each tag and letting the description stand: "the videos and the course materials", "The chinese-english 'expand' course materials", "每日一句 (MaterialProfileActivity, module hhh)". Renaming the tags to something more descriptive would only move the problem elsewhere. Where a tag joined two pieces ("J07 oral sentences and J11 review"), I am rewording the phrase so it still reads naturally ("the oral sentences and their review").

The change touches only comments and Javadoc. The file paths, the JSON strings, the video names in the arrays and the zip names all stay exactly as they are, so the built zips should come out byte-for-byte the same. A test that compares the ContentBuilder output before and after would pin that down. I should also search the other bundled-content classes for any stray J-numbered tags so the cleanup is complete.